Several injector and subcomponent constructors name their module parameter after the wrong concept. The EmailVerificationModule argument is called "emailVerificationPresenter", the AccountCreationModule argument "accountCreationPresenter", and the LegalModule argument "legalContext". This misleads anyone reading the wiring into thinking a presenter or context is passed in. Rename each parameter to match its type, with no change in behavior.

In EmailVerificationInjector the constructor takes an EmailVerificationModule but calls it emailVerificationPresenter, and then hands it to SwitchingProvider to build pendingAccountProvider. The same mismatch appears in AccountCreationInjector, where an AccountCreationModule is called accountCreationPresenter and is passed to RegionContextFactory. LegalSubcomponent has it too, with a LegalModule called legalContext that is passed to LegalViewModelProvider. Readers can easily confuse these arguments with the real presenter providers, such as LegalSubcomponent's legalPresenter field. I will rename each parameter after its type: emailVerificationModule, accountCreationModule and legalModule.

The rename stays local to each constructor. Parameter names are not part of any call site, so callers need no change. I only rename the parameter and its single use in each constructor. Fields, their assignment order and the providers built all stay as they are. One inline comment still says the pending account comes "from the presenter", and a similar one in AccountCreationInjector does too. Those probably deserve wording that says module instead, but I will leave them for now. No new test is really needed. A compile check, plus the existing injection tests passing unchanged, is enough to confirm nothing moved.